The container screen that hosts the external-links fragment builds its whole interface in Java. It has a plain "返回" text button, a hand-sized title and a content area with a hand-picked numeric id. It looks different from the other title bars in the app, and every tweak means editing code. I want it to use a normal layout resource with the same back control and title bar look as the other screens. It must keep the theme colour, the title taken from "model_name", back closing the screen, and the hosted fragment coming back after the activity is recreated.

Right now `TMContainerActivity.onCreate` builds a vertical `LinearLayout` by hand. Inside it sits `titleBar`, which holds a `TextView` reading "返回" with 12dp padding (via `TMDensity`) and a title `TextView` at 17sp. Below that is a `FrameLayout` weighted to fill the rest. The bar background comes from `TMSharedPUtil.getTMThemeColor`, and both text views use `getTMTitleTextColor`. The content frame gets `CONTAINER_ID`, a fixed constant 0x00ff1001. The comment beside it explains why: a restored fragment has to find its container again. On a fresh start the activity puts "data" from `columnData` into the extras and adds an `ExternalLinksFragment` into that frame.

The problem is mostly consistency and upkeep. The bar is a text label rather than the back control the other screens use. Sizes and padding live in Java, and the fixed hex id is a hand-picked number that nothing checks against the app's generated ids. Several other screens are moving the same way at the same time. `SpecialDetailActivity`, `SpecialInfoAty` and `DiscoverFragment` all drop their code-built views for inflated layouts, and the activities look up `back_iv`, with `SpecialDetailActivity` also looking up `tv_name_title`. So I'll inflate a layout for this screen too and find the bar, title and back control by resource id.

I considered keeping the code-built tree and only swapping the text label for an icon. That would leave the magic container id in place, though. Replacing it with `View.generateViewId` would break the very thing the comment guards against, because a generated id is not guaranteed to match after the activity is recreated, and the saved fragment would lose its container. A resource id from the layout is stable across recreation and assigned by the build, so the fragment transaction can target that frame and the constant can go. The `savedInstanceState == null` guard stays, so a restored fragment is not added twice.

Some things can't move into XML. The theme colour and title text colour come from shared preferences at runtime, so I still apply them after `setContentView`. The title text still comes from `extras.getString("model_name", "")`, so a missing name shows an empty title rather than crashing. The back control still just calls `finish()`. `titleBar` stays a `LinearLayout` field, so the bar in the layout must really be a `LinearLayout`, or the `findViewById` assignment fails at runtime. The layout has to live where `com.pelnelix.ventures.tm_news.R` resolves it, and it must declare the bar, title, back and container ids. Whether those ids clash with same-named views in other modules' layouts still needs a look. The imports for `TypedValue`, `Gravity`, `FrameLayout` and `TMDensity` become unused.

A test should start the activity with a "model_name" and a type/url. It should check that the title shows the name and the bar carries the theme colour. It should also check that the fragment sits inside the container frame and that tapping back finishes the activity. Then it should recreate the activity, for example by rotating, and confirm there is exactly one `ExternalLinksFragment`, still attached to the same container. A second case without "model_name" should show an empty title.